The method UserService calls when the server rejects a login or reconnect with a token-invalid or illegal-user code is named logout. It does not log the user out. It forces a websocket relogin. The name misleads anyone reading ConnectionManager's failure handling, and it should say what the method actually does.

In ConnectionManager, two failure paths end the same way: the login failure branch and onReconnectFail. When errorCode matches FAIL_TOKEN_INVALID or FAIL_USER_ILLEGAL, both call ServiceLocator.getInstance(UserService.class).logout(). In UserBusiness, logout() only logs "websocketRelogin" and calls loginInner(true, false, LoginSuccessConnectType.RECONNECT). That is a forced relogin which skips the LOGINING/RELOGINING guard. Nothing in that body clears the session. A reader of the failure branches would expect the user to be signed out, which does not happen.

I am renaming the method rather than adding a new relogin next to it. Keeping a misleading logout alongside a new method would leave two names for one behaviour. The rename covers the UserService interface, the UserBusiness override, and the two call sites here. The javadoc comments on loginInner and LoginSuccessConnectType mention logout and need updating too. Behaviour is unchanged, so the key check is that every caller still compiles. Any other callers of UserService.logout probably exist elsewhere and still need a look. Any test should only confirm that both error codes, on both paths, still trigger loginInner with needRelogin=true and RECONNECT.